If a user deletes their only saved account from the token-login account list, they land on the password login screen, and pressing back there just cancels login. It should return them to the one-key login screen, so they can still sign in, including as a guest.

At present, `LoginActivity.onBackPressed` always calls `super.onBackPressed()`, marks the login as cancelled and, if there is an SDK listener, reports to it. That makes sense when `LoginActivity` was opened on top of another login screen. It does not make sense when the user arrived there because deleting the last saved account in `LoginUseTokenActivity` left nothing to choose. In that case there is no sensible screen to go back to, and the SDK gets a cancel the user never meant. I will check the `isGoOneKey` extra that is set on that path. When it is true, back starts `LoginOneKeyActivity` and finishes, skipping the cancel callback. I prefer this to changing the delete handler itself because it keeps the password screen as the place the user lands, and only redirects when they back out.

The test covers the whole flow. It saves a guest, logs in with token login, opens the account popup and clicks the delete control on row 0. Then it presses back on `LoginActivity` and expects `LoginOneKeyActivity`, goes through "other login" to `VisitorLoginActivity`, and enters. Finally it asserts that the Lua callback gets the new guest's uid and token. That proves back did not end as a cancel.